The resource preview screen has three problems. It can crash when opened in image mode with a starting index past the end of the list. In single-select mode, toggling the checkbox shows the multi-select count on the finish button. It also swallows every key press, not only Back.

In image mode the setup calls pageView.get(currentIndex) and loads that page and the one before it. Nothing checks that currentIndex is inside dataList. An empty list or an out-of-range start index therefore throws. The code's own comment says it needs currentIndex to be a valid page. I'll add `currentIndex < dataList.size()` to the existing `!isVideo` condition so that the initial load is skipped instead of crashing. The following pages load later in onPageScrolled anyway. I'm only checking against dataList and assuming pageView has the same length; that still needs a look.

The checkbox handler always calls changeFinishBtnText(selectCount), even in single mode. I'll branch on singleMode and call changeFinishBtnTextSingleMode() there. onKeyDown returns true for every key, so volume and other keys are consumed. I'll return true only after goBack for KEYCODE_BACK and pass other keys to super.onKeyDown. Tests should cover opening with an index past the end, the button text in single mode after toggling, and a volume key no longer being swallowed.